Several test helpers each repeat the same steps to switch a bottom tab on the main screen: tap the tab, wait until the page's fragment is resumed, then fetch it. They do it with slightly different wait helpers and lookups. One shared way to open a tab and get its page back is wanted, so the copies stop drifting apart.

In MeKit, opening the Me tab clicks R.id.ll_tab_five and waits with waitUntil until some MeFragment is resumed. It then takes the first MeFragment from the fragment manager and casts it, without checking that this is the one that is resumed. GameKit does the same with waitFor and filterIsInstance, and HomeJobsTest does it with until. So three files hold three copies of one idea, each using a different wait. I'm moving it into a generic showTab(main, tabId, cls) next to pollUntil. It clicks the tab, polls under the class's simple name until filterIsInstance(cls) yields a resumed fragment, and returns that exact fragment.

Returning the matched fragment fixes the mismatch between the check and the lookup. Each caller then drops its local wait and imports showTab. MeKit keeps pausing ShadowChoreographer before open so idling isn't blocked by animations. A test should open the Me tab and check that the MeFragment it gets back is resumed.